The member store finder test checks which centres appear in the nearby and other-city lists, but it never checks whether the list's header offers the user a reservation. The finder should show that offer only when every centre is far away, and hide it when the nearest one is within 20 km. The test should pin this down for both cases so that a regression in the offer is caught.

The test opens the finder in Shenzhen, gathers the RecyclerViews under the decor view and compares their store names. Then it switches to Guangzhou through the city page and checks the names again. It also checks that the city label is shown. Nothing looks at the header row of the first list, where the send_reserve_rl block lives. So the behaviour that matters to the user, offering a reservation only when no centre is close, is untested. In the Shenzhen setup the nearest centre is within 20 km, and in Guangzhou all centres are far. Those two states are already set up, so I can assert on them without new fixtures.

To read the header I plan to ask the adapter for a view holder of the type at position 0, bind it to position 0, and return the visibility of send_reserve_rl. I prefer this to finding the laid-out child in the list, because a bound holder does not depend on layout having run. It does assume the header sits at position 0, which probably holds; I still need to confirm it in the adapter. The assertions should expect GONE for Shenzhen and VISIBLE for Guangzhou. Checking the Guangzhou value after the city switch also shows that the adapter binds the header with the new distances and is not left over from Shenzhen.